The cell iterator casts every entry of the cube's tuple array to TupleKey2 just to read its keys. That makes the scan depend on one concrete tuple class and adds clutter. The iterator should read keys straight from the tuple array's declared element type, with no behaviour change.

Both scan loops in CellIterator walk cube.tuples from index upward and, for each entry, cast it to TupleKey2 before taking its keys array. Each key is then checked per dimension against inclusive bounds, and the first value outside rejects the tuple. The cast is only needed if the array's element type doesn't expose keys itself. I'm changing the cube's tuple array (or the tuple type hierarchy) so its element type carries keys directly. Then the cast is redundant and ties the iterator to TupleKey2.

The other option is to leave the casts and keep the array loosely typed. But that means every consumer pays for a runtime check, and the compiler can't catch a wrong element type. Dropping the casts only compiles once the declared type of cube.tuples actually provides keys, so that part of the change has to land in the cube's class. Other readers of cube.tuples probably cast the same way and need a look too. A test should confirm that bounded iteration returns the same cells as before, including tuples sitting exactly on a bound.